Push for new mail does not work end to end. A new device token should register each mail account for inbox push, and an incoming new-mail message should refresh the named account's inbox. The refresh machinery cannot be reached from the push receiver today. Separately, looking up the account for an address misses an account's own primary address unless that address was also stored as an identity.

The generated component only exposes some graph objects through the ApplicationComponent interface. The push service runs outside normal injection, so it has to pull what it needs from ComponentProvider.getApplicationComponent(). It can already get preferences and the mail communicator provider, but not the mail refresher provider. That provider is already bound in the graph as mailRefresherProvider, so I only need an interface method, getMailRefresherProvider(), plus the override that returns mailRefresherProvider.get(). I don't want to build a refresher by hand in the service, because it would bypass whatever scoping the graph uses.

IdentitiesProviderClient.getAccountIdForEmailAddress reads only the stored identities file, and only entries whose key ends in ".email". I'll pass Preferences into the constructor and check each account's own email first, ignoring case, before falling back to the identities. Every construction site has to change with it. Here that means the RestAccountSetUpController injection lambda and the PostAviseWebviewViewModelFactory, both fed from preferencesProvider.get(), and I still need to look for other callers elsewhere. The PostAvise test currently seeds identities only so that the account's own address resolves; with this lookup it should no longer need to. A test should check that a primary address resolves to its account without any stored identity, that case is ignored, and that an unknown address still gives -1.